The shared presenter base class is named `bpa`, and the logging helper is `cei` with a method `b`. These names say nothing about what the code does, and they appear in every fragment and presenter. Give them descriptive names so the presenter layer can be read and maintained.

The base presenter, which holds the view, its context and the page counter, is called `bpa`. `BaseFragment` bounds its type parameter by it. `HomeFragment` extends `BaseFragment<bpa<HomeFragment>>`, and its `initPresenter` returns `new bpa<>(this)`. Each concrete presenter extends `bpa<...>`. Debug lines go through `cei.b`. Nothing is broken. The problem is that the names are unclear, so anyone reading a presenter has to open the class to learn what it is.

I'm renaming the class itself rather than adding a wrapper or subclass alias. That keeps a single type in the hierarchy, and every user just updates its import and type argument. In this fragment, that means the import, the generic bound in the `extends` clause, and the return type and constructor call of `initPresenter`. The constructor's behaviour stays as it is, including how it gets the context from a `Fragment` view. Every other subclass and every `cei` caller has to change as well, and a missed one will fail to compile. The build is therefore the main check. After that, a quick run confirms that home rooms still load and refresh.